The password change screen's wiring does not line up with the view model. It reads the set of password fields as a plain static field, but that set is only reachable through the companion. The event handler also refers to the field-change event and its entered text in ways the event type does not currently match. Make the view model and its wiring agree so the screen builds and works.

Today `onEvent` matches `PasswordEvent.FieldChange` and reads `event.text`. But `FieldChange` is a top-level data class implementing `PasswordEvent`, with a `value` property, so that qualified name and that property probably do not resolve. I am adding a `text` getter on the event that returns `value`, and I am matching plain `FieldChange` here. The `copy` calls for CURRENT and NEW stay unchanged. The same cleanup fixes the `AccountRepository` import path elsewhere.

The wiring, a provider switch the comment calls case 17, reads the field set as a static field. A companion `val` compiles to a getter on the companion, not a static field. I could annotate `fields` itself with `@JvmField`, but that would change how existing callers see it. So I am adding `fieldSet` as a `@JvmField` alias that points at the same set. A test should check that `fieldSet` equals `fields` and covers every `MenuHolder` entry. It should also check that a `FieldChange` event updates the matching password in `uiState` with the entered value.